When the game calls LLFacebookInit, it passes the app id, app name and client token, but the manager ignores them. Only the callback manager and the logger get set up, and the Facebook SDK never receives these values or gets initialized. Init should hand the id, name and token to the SDK and initialize it, so that login and app events run against the right app.

Right now LLFacebookInit ignores its three arguments and calls getInstance().initialize(). That method creates the CallbackManager, activates app events on the activity's Application and builds an AppEventsLogger. Nothing ever tells FacebookSdk which app it belongs to. Unless the id comes from somewhere else, such as the manifest, which I still need to check, the SDK isn't configured for the app the game asked for.

The fix is to set the application id, name and client token on FacebookSdk in LLFacebookInit, and only then call initialize(). The SDK can't start before it has these values. Inside initialize(), I call FacebookSdk.sdkInitialize with the activity's application context before creating the callback manager and activating the logger, because those steps probably depend on an initialized SDK. I keep the setup inside initialize(), next to the existing setup, rather than adding a separate path.

The doc comment has to say the arguments are now used. A Robolectric test should pin this down. After init, FacebookSdk.isInitialized() should be true, and getApplicationId, getApplicationName and getClientToken should return exactly what was passed in. The logging and purchase calls should also go through without error once init has run.